The video download list breaks when things go wrong. If the Movies folder can't be listed, or a video URL has no "video" segment, the list or its share button can crash. An unmounted card passes the storage check as if it were mounted. A download that throws while starting leaves its row stuck as running, with no message and no way to retry. A finished download can crash the list when there was no downloaded-names list to begin with. Rows should stay usable in all these cases, and a failed download should show "下载失败" and be retryable with a tap.

PlayAdapter takes the downloaded names (videoname) and the partial mp4 names (mp4list) from its caller, and it copies mp4list straight into pausePosition. The helper that builds that list returns null when Movies cannot be listed, so pausePosition can end up null. Later code then reads it as a list. In the download path and the share button, the URL is split on "video" and str[1] is read with no check, so an address without that word throws ArrayIndexOutOfBoundsException. The storage checks use getExternalStorageState().endsWith("mounted"). That also matches "unmounted", so a card that is present but not mounted is treated as ready. I'll compare with equals(Environment.MEDIA_MOUNTED) at both places.

For pausePosition, I'll only assign mp4list when it is non-null. That assumes the field already holds an empty list by default, and I need to check its declaration to confirm it. I prefer this to making every caller null-check. The same reasoning covers videoname in the SUCCESS branch: I'll create the list lazily before adding strname, so completion never hits a null. For the URL, the download path falls back to an empty downpath rather than aborting, and the share click simply returns, because there is nothing meaningful to share.

The bigger gap is failure handling. The download thread catches the exception from loader.download, prints it, and stops there. The handler's FAILURE case only shows a toast, so the row stays in downPosition and keeps drawing as running forever. I'll have the catch send FAILURE. In the handler, I'll take the name out of downPosition, add it to pausePosition if it is not already there, and call notifyDataSetChanged. The row then renders as paused, and a tap goes through the existing resume path. I want to check how the running task in download_tasks is cleaned up on this path, and whether the timed progress loop keeps firing after a failure. Both probably need a look so they don't resend sizes once the row is paused.

Tests should cover these cases:
- A null mp4list in the constructor does not crash getView.
- A URL with no "video" segment makes share a no-op and does not crash the download click.
- An "unmounted" storage state is not treated as mounted.
- A download that throws leads to the failure toast, with the row moving from running to paused exactly once, even if FAILURE arrives twice.
- Completion with a null videoname adds the name and redraws the row as finished.